The code in EmotionalConditionActivity that finishes registration and handles the pickers has naming problems. One local variable uses snake_case where the rest of the code uses camelCase. Another name is misspelled. Two picker callbacks cast the selected item into a string variable that is never used. These make the code harder to read and cause compiler and lint warnings. The cleanup should fix the names and drop the dead casts. It must not change anything the user sees: the saved city, sex and uid, the picker behaviour, and the tag ids and names must all stay the same.

When the user-info request returns a code of 1, the success path keeps the profile object in a local called user_info. It then reads the address, sex and id from it and saves them through SharedPreferencesUtils. The address is saved only when the stored select city is the empty string. After that, the whole activity stack is cleared. In the tag-result handling, a StringBuffer named sValus collects the selected values, joined with commas, into ids. A parallel buffer, sNames, fills the biaoqian text. Both the OnOptionPickedListener and the OnOptionSelectedListener start with a cast of item to a String called value, and nothing reads it. Both use position instead.

None of this is a bug. The local name breaks the camelCase style used elsewhere, sValus is a typo, and the unused locals are dead code that linters flag. I'll rename user_info to userInfo and sValus to sValues inside their own scopes, and delete the two unused value declarations. I'm leaving the field names (hunlian, qinggan, biaoqian) and the getter getUser_info alone. The getter belongs to the response model, so renaming it would reach into other files and possibly affect JSON mapping. The fields are spread across the class, and renaming them widens a change meant to be local.

Removing the casts does change one edge case. If item is ever not a String, the old code threw a ClassCastException before doing anything. Now it will carry on and use position against data. The data list is probably strings, so nothing should change in practice, but it's worth checking how the pickers are fed. The join loop is unchanged. It still indexes names by the values index, which assumes names is at least as long as values. The comment already notes this assumption.

Nothing outside these method bodies refers to the renamed locals, so no other code needs to change. A test, or a quick manual check, should confirm a few things. Selecting tags with values ["3","7"] still gives ids "3,7" and the matching comma-joined names. Picking or scrolling an option still sets hunlian and the qinggan text. A successful user-info response still saves sex and uid, and saves the city only when none is stored.